The enum for the monitoring service's on/off state is named `ServiceState2`. The name is unclear, and it reads like a leftover duplicate of Android's own `ServiceState`. Give it a name that says what it describes, and have every user of it, tests included, follow the new name.

`ServiceState2` lives in `com.beltarex.gsmlib.service` and holds values such as `ServiceOn` and `ServiceOff`. `MonitoringApplication` stores it, `MonitoringService` sets it in `onCreate`/`onDestroy`, and `ServiceStateListener` hands it to fragments and the widget updater. The trailing "2" carries no meaning. It probably exists only to avoid a clash with `android.telephony.ServiceState`. I am renaming it to `MonitoringServiceState`, which ties it to the service it describes and still avoids that clash. This is a pure rename: no values change and no comparison logic changes.

Every reference has to move together or the build breaks. That covers imports and `onServiceStateChanged` signatures in the fragments and the widget updater, fully qualified uses like the ones in `ConnectionInfoFragment`, and the tests. In this test helper, `Screens.open` sets `ServiceOn` before building `MonitoringBaseActivity`, so it needs the new import and the new constant. Remaining references elsewhere, such as the enum's file itself, the listener interface and `MonitoringApplication`, still need a check. The existing tests already check the on/off transitions. If they pass unchanged, apart from the name, that shows behaviour is preserved.